In a user's attendance statistics detail, the entries for early records show a hint title whose time of day is wrong. The date part is right, but the hour and minutes do not match the actual record. The time should match, because people check these entries against their own clock-outs.

In EarlyImpl.getItemList, each bean's hint title is built from two DateUtils calls on the same bean.getDate(). The date part comes from getYearMothDayWeek(date, true) and the time part from getHourMinutes(date, false). The flag differs between the two calls, yet both read the same value. The flag probably tells DateUtils how to read that value, whether as a unit or as a format. If so, the hour and minutes come out wrong while the date still looks right. The simplest fix is to pass true to getHourMinutes as well, so both halves read the value the same way. I will not convert the value in this class or add a helper. The setParentType(4) call and the count handling stay as they are.

I still need to check what the boolean means in DateUtils. The other IUserStatisticalDetailService implementations may have the same mismatch and need a look. A test should open the user statistical detail for a seeded early record and assert that the hint title shows that record's real date and hour:minute.